The settings-screen ad test reads the "Ads" log into a local list before checking how many interstitials have been shown, then inspects that list afterwards. The check on the interstitial's publisher id should run against the log as it stands after that count, and the test should stay simple.

Right now the test holds the result of ShadowLog.getLogsForTag("Ads") in a local List before it asserts that interstitialsShown() equals 1. It then checks that the first entry's msg ends with zzEagle.INTRESTITIAL_AD_PUB_ID. If the returned list is a snapshot, or if interstitialsShown() does work that leads to the log line being written, the captured list may be stale or empty when the check runs. I would rather fetch the logs at the moment of the assertion than reason about when they are filled. I'm not sure which case applies here, so that part still needs a look.

The fix is to drop the local and call getLogsForTag("Ads").get(0) inline, after the count assertion. Once the local goes, the java.util.List import is unused and comes out too. Everything else in the test stays the same: the banner AdView check, the expected count of 1, and the later SetBackgroundsActivity step that expects 2. This keeps the test pinned to one logged interstitial carrying the interstitial publisher id.